The quiz feedback screen is hard to read and maintain. The feedback field that gets passed to the solution-steps display is called "references", so anyone reading it expects citations rather than worked steps. The comment listing the optional sections repeats the misleading name. The filter-chip selection checks also cast the filter value to String before an equality test that takes any object, which adds noise. Please make the names say what the data is and drop the needless casts. The screen must look and act exactly as it does now.

Right now the feedback page builds its optional sections one by one, each guarded by its own field on the feedback object. One of them reads feedback.references into a local ArrayList and, if it is not empty, hands it to TutorScreens.showSteps. So the data is the list of solution steps, yet the field, the local and the comment above the sections all call it references. That is the whole readability problem in that spot. The name points a reader at the wrong idea, and nothing in this file uses the list as references.

I plan to rename the field on the feedback type to steps, and rename the local and the section comment to match, so the order reads problem, issues, goodValue, steps, answer. The empty check and the call stay the same, so an empty list still leaves the section out. The rename is not local, though. Every place that builds or fills the feedback object has to follow, and I still need to check how it is filled. If anything maps fields to keys by name, such as a JSON parser or a serializer, then renaming the Java field could quietly leave the list empty unless the key mapping is kept. I have to confirm that before I trust the rename.

The second part is the chip selection. The "all", "star", "solve" and "check" chips, and each subject chip compared against subject.name(), all call Intrinsics.areEqual((String) filterState.getValue(), key). areEqual takes two Objects, so the cast adds nothing to the comparison. I could keep the casts as a kind of type note, but they hide the intent, which is a match on the exact key. The same pattern shows up in other places touched alongside this, such as the pending-screen check for "support", a Float cast before a null test, and a Bitmap cast before null tests, so I am cleaning them the same way instead of leaving a mix. In the same spirit, a lambda field called seed that is really a text color gets named color.

One edge case deserves a note. A cast to String passes null through but throws on any other type. Without it, a non-String value would compare as false instead of crashing. The filter state should only ever hold strings, so in practice nothing changes, and null still compares unequal to every key. I am not relying on the cast as a guard anywhere.

A test should check that a feedback with a non-empty step list shows the steps section and an empty list leaves it out. If feedback is parsed from stored or remote data, it should also confirm the steps still arrive after the rename. For the chips, it should check that exactly one fixed chip is selected for each of "all", "star", "solve" and "check". A subject chip should be selected only when the filter equals that subject's name(), and a near-miss string should select nothing.